On the post detail screen, tapping the author avatar, image, shop, like, comment or chat buttons before the post data has arrived crashes the app. The post's first image also sometimes stays blank. Taps should do nothing until the post is loaded, the menu should keep working, and the image should always appear.

`onViewClicked` handles taps on the head, image, shop, like, comment, IM and menu views. Every branch I need to guard reads the post bean `pb`, for example `pb.getGrade()` for the avatar. That field is probably only set once the detail request returns, so an early tap dereferences null and crashes. The simplest fix is one early return at the top when `pb` is null. Null checks in each case would be scattered and easy to miss. I exempt `R.id.mcpda_bt_menu` because its case should work without post data, though I still need to check that its branch never touches `pb`.

In the image setup, `GlideImgManager.loadImage` for `pb.getPic().get(0)` runs only inside one conditional block that also resizes `mcpdaIvImg`. When that block is skipped, the view is still made visible but never gets an image. I'll move the load after that block so sizing stays conditional but loading always happens. A test should tap each guarded view with `pb` null and check that nothing crashes. It should also confirm the image loads on both sides of that condition.